The binding class for SketchActivity looks up most of its views by raw integer IDs such as 2131363134, rather than by the resource names in the layout. These numbers are tied to one resource table. If resources are added, removed or regenerated, the IDs can shift. Binding would then fail on a required view, or cast the wrong view, with no clear error at compile time. Please have the field bindings refer to the layout's named view IDs, so a missing or renamed view is caught when the project builds. Runtime behaviour and click handling must not change.

Today SketchActivity_ViewBinding calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with bare integer literals. Some views are clickable: sketch_add, sketch_left, sketch_img, master_map_lin, sketch_darkgrey_lin, sketch_black_lin and sketch_lightgray_lin. For each of these, the same literal is passed twice, once to find the view and once to cast it. The view is then stored in a view-prefixed field such as view2131363134, and a DebouncingOnClickListener is attached that forwards to target.onClick. The layout-only views are fetched with findRequiredViewAsType and get no listener: relativeLayout, sketch_lin, sketch_lin1, sketch_selsct_lin, sketch_darkgrey, sketch_lightgray and sketch_text.

The problem is that those literals mean nothing by themselves. They only work while the generated resource table assigns the same numbers. Nothing at compile time links 2131363134 to sketch_add. A resource change could therefore leave the class pointing at stale IDs. The symptom would be a required-view failure at runtime, or worse, a cast against the wrong view. The human-readable description strings, like "field 'sketch_add'", already name the intended resource. So the mapping from number to name is clear from the file itself.

The fix is to import net.talrotro.chinese_art_gallery.R and replace each literal with the matching R.id constant. I take each name from the field named in the description string: R.id.sketch_add, R.id.relativeLayout, R.id.sketch_selsct_lin with its odd spelling, and so on. Both the find call and the cast call get the same R.id reference. That way the two calls cannot drift apart. I could keep the numbers and add comments naming each view, but that gives no compile-time check. The whole point is that a missing id should break the build.

I am deliberately leaving the view-prefixed fields alone, names like view2131363134, view2131363141 and view2131363139. Renaming them would be cosmetic. It would also touch every place those fields are used, probably including the unbind path, which still needs a look before any such rename. The listener-only bindings at the end, starting with 2131363149 under the "method 'onClick'" description, have no field name in their description string. I am not converting them in this pass. Their resource names need checking against the layout first.

One edge case is a name mismatch. If a layout uses a different id name than the field, for example if relativeLayout's id is not actually relativeLayout, the build will fail on the missing R.id entry. That is the desired outcome, but I should confirm each name exists before relying on it. I also need to confirm the R class lives in the package I am importing. If the project uses a different application id or namespace, that import must change to match. No other code file needs to change. The activity's fields and its onClick stay the same, and the listeners and the debouncing behaviour are untouched.

For testing, a simple check is to inflate the activity's layout and construct the binding. Every required view should resolve to the expected type: ImageView for sketch_add and sketch_left, SubsamplingScaleImageView for sketch_img, LinearLayout and RelativeLayout for the containers, and TextView for sketch_text. Clicking each of the seven clickable views should reach onClick with that view as the argument. A successful compile is itself part of the check, since it proves every referenced R.id exists.